On RuStore devices, incoming calls never ring. Pushes without the GalleRo marker key reach RuStorePushService and are silently dropped, and new RuStore tokens never get to the app's own push service. Because of this, the backend cannot register the device, and call and stop-call pushes are lost. The app's own pushes and tokens from RuStore should reach the app's push service, just as they do on its other push channel.

Right now onMessageReceived in RuStorePushService touches GalleRoManager.scope. It then returns early for any message where isPushFromGalleRo is false. So every non-GalleRo push, which means the app's call pushes, is thrown away. onNewToken only touches GalleRoManager.scope and syncs on PushManagerLock.lock and does nothing with the token. The app's own push service, AppMessagingService, is a started service built on BasePushService. Its onStartCommand now tells the two cases apart by the TOKEN_EXTRA key. If that key is present, it calls onNewToken. Otherwise it treats the extras as the push's string data and sends IncomingCall or StopCall through onGtmPushData.

So the plan is to call startService on AppMessagingService from both RuStore callbacks. A non-GalleRo message gets its data map turned into a bundle with bundleOf. A new token goes in under BasePushService.TOKEN_EXTRA. I'm using a started-service intent, not a direct call, because the other channel probably hands data over the same way, and BasePushService already reads everything from the extras. GalleRo messages keep their current path. The marker check still decides which way a message goes.

One edge case: a data push that happens to contain a key named GTM_PUSH_TOKEN would be read as a token. That seems unlikely. Starting a background service can also be restricted on newer Android versions, which still needs a look. A test should check two things. A RuStore message without the marker, carrying EntityName IncomingCall, should start the call kit. A token from onNewToken should end up in PushHelper.token.